When the app lacks overlay permission, starting the service crashes instead of just showing the "Please provide permission" toast. Stopping it afterwards can crash too. Without the permission, the service should tell the user, keep running, and shut down cleanly. A test should cover this case so that it does not break again.

In onCreate, MyService already shows the "Please provide permission" toast when the overlay button cannot be added. The zero-sized topLeftView, though, is added with a bare wm.addView. Without overlay permission, Android refuses that window as well. The exception leaves onCreate, and the service dies right after the toast. onDestroy has a matching problem. It checks that overlayedButton is non-null and then calls removeView on both views, and removeView probably throws for a view that addView refused. I'll wrap the topLeftView add in the same kind of catch the button path probably uses, and guard both removeView calls the same way. The fields still get nulled after the guarded block, so a second onDestroy stays a no-op. I'm leaving the permission check itself alone and doing nothing more; I only need to stop the crash.

For the test, I need a window manager that refuses every addView. A Robolectric shadow of WindowManagerImpl that extends ShadowWindowManagerImpl and throws WindowManager.BadTokenException from addView is enough. It has isInAndroidSdk set to false because that class is hidden. I apply it with @Config on that one test only. The test builds and creates the service, checks through ShadowToast that the latest toast reads "Please provide permission", then calls destroy. Reaching the end without an exception is the real assertion.